The "today's task" back dialog has a reworked layout, and its click handler still checks the old view ids. Confirm, close and dismiss taps may no longer reach the right branch, so the listener callbacks and the analytics event may never fire. The dialog should react to the views in the new layout.

The dialog's onClick branches on view id. R.id.layout_confirm calls listener.onFail and dismisses. R.id.text_close reports "um_today_task_page_no_finish_dialog", calls listener.onReceive and dismisses. R.id.view_divider only dismisses. The layout behind DialogTodayTaskBackBinding is probably changing to expose tv_ok, subtitleText and contentText instead. If so, a tap lands on an id none of the branches match, and the comment says such a view does nothing. I point the three branches at the new ids and keep each branch's behavior as it is: the same callbacks, the same event name, the same dismiss calls.

I keep the id-based dispatch rather than switching to per-view lambdas on the binding, so the change stays small. I still need to check that the click listener is attached to tv_ok, subtitleText and contentText where the dialog sets up its views. A test should tap each of the three views and confirm the right callback runs, that the event is reported only on the close path, and that the dialog dismisses every time.